Screen sharing during a call does not behave correctly around the system's screen-capture consent. When a user taps the presentation control in a connected call, they are asked to allow capture. If they refuse, the call must not consider the screen shared. If they allow it, the call should actually start sharing once the projection service is running in the foreground, and the control should then offer to stop screen sharing. Right now this path is unreliable and has no test coverage. It matters because users need to trust that their screen is only shared when they agree.

In a connected call the CallActivity exposes a presentationMenuItem. Tapping it should start the system's capture consent activity for a result, with request code 520, from the hosting activity, which here is LaunchActivity. Whatever comes back, cancel or OK, has to reach the call manager. The manager reports sharing through isScreenShareActive. The outcome I want is two-sided. A RESULT_CANCELED result leaves isScreenShareActive false. A RESULT_OK result leads to sharing only after the projection service is in the foreground. On Android the capture can't start until that foreground service is up, so the call manager has to wait for VoipProjectionService instead of starting capture straight from the activity result.

For this reason I have the service coming up drive the sharing, and I don't start capture inside onActivityResult. Starting it directly from the result is the obvious shortcut, but it fails on newer platforms where the projection token has to be used from a foreground service of the media projection type. The refused path should do no work: no service start, no state change. It should also leave the menu item able to ask again, because the test taps it a second time right after the refusal. The supporting code in the activity result handling, the projection service and the call manager probably all need changes. I still need to check how the consent intent and its result data are passed along to the service.

The label of the menu item has to change to the VoipStopScreenSharing string once sharing is active. That means the views must react to the screen-share state changing, not just to the tap.

The test I'm writing uses a RemotePhone to place a call to the signed-in account and accepts it through the accept_incoming_group_call intent. It waits for ConnectedState, then checks both branches in order. First it taps, confirms a started-for-result intent with request code 520, feeds back RESULT_CANCELED, idles, and asserts nothing is shared. Then it taps again, feeds back RESULT_OK, starts the projection service under Robolectric, waits for isScreenShareActive, and checks the menu label. Running both branches in one call also checks that a refusal doesn't leave stale state that blocks a later grant.